The storage interface exposes stream methods named `openInputStream2` and `openOutputStream2`. The output method's second parameter is called `forcedExtension`, but callers pass a MIME type. The names should be plain and honest so readers and implementers know what is expected.

`Storage` declares `openInputStream2(path)` and `openOutputStream2(path, forcedExtension)`. In `DocumentStorage`, that second argument goes unchanged into `DocumentFile.createFile` as the first argument, which is a MIME type. `FileStorage` ignores it. The only caller I'm touching, the copy routine in `StorageManager`, passes a variable called `mime`. So the parameter has always meant a MIME type, and "forcedExtension" misleads anyone implementing or calling it. The "2" suffix carries no meaning I can find. I'm renaming rather than adding new methods next to the old ones, because keeping both names would only continue the confusion.

This is purely a rename and behaviour stays the same. `DocumentStorage` still returns null when the parent directory can't be resolved or `createFile` fails. `FileStorage` still creates or truncates the file and returns null on `FileNotFoundException`. I have to update the interface, both implementations, the `StorageManager` call sites, and the comments that mention `forcedExtension`. Any other callers of the old names still need a search. Since the behaviour doesn't change, compiling is the main check, plus a copy test that confirms the MIME type reaches `createFile`.